When an admin user list response carries a JSON null for "list", reading its entries throws a cast exception instead of returning an empty list. A null list should come back as an empty result like a missing one does, so callers don't crash on an ordinary response.

Right now getList in AdminUserListResponse casts objectNode.get("list") straight to ArrayNode. When the key is missing, get returns Java null and the cast goes through, so the later null check yields an empty list. But when the value is an explicit JSON null, get returns a NullNode. That isn't an ArrayNode, so the cast throws before the isNull check that was meant to handle it. The existing comment already admits this.

I'll read the value as a plain JsonNode first and only cast when it is non-null and not a JSON null. Otherwise arrayNode becomes null and the existing guard skips the loop. I'm keeping the later check as it is. Other non-array values, such as a string or an object, should still fail the cast, and I'll reword the comment to say so. Tests should cover four cases: the key missing, a JSON null (both give an empty list), a real array that still parses its elements, and a string value that still throws.